In right-to-left layouts, tapping the clear icon of ClearEditText does nothing. The icon is drawn at the end edge, which is the left in RTL, but the field only reacts to taps on the right. Tapping the visible icon should clear the text in both LTR and RTL layouts.

Right now onTouchEvent reads the end drawable from compoundDrawablesRelative[2], so in RTL the icon is placed on the left. The hit test, though, checks for ACTION_UP with event.x >= width - totalPaddingEnd, which is a right-edge test. In RTL, totalPaddingEnd is the left-side padding that holds the icon, so the check measures the correct width but on the wrong side. Taps on the icon miss, and taps near the right edge may clear the text by accident.

I'll branch on layoutDirection. For View.LAYOUT_DIRECTION_RTL I'll test event.x <= totalPaddingEnd, and otherwise keep the existing check. That mirrors the region while still using the padding the relative drawable really occupies. This needs an import of android.view.View. A test should confirm that in RTL a tap at a small x clears the text and a tap near the right edge does not, and that LTR behaves as before.